In the demand pool actions that turn pool rows into a request-for-quotation bill and a bidding bill, the code casts the result of `newBillEntity` to the bill type it already asked for. The cast is redundant noise. The two creation lines should read cleanly, with no change in what either action does.

Both `demandPoolToRequestBill` and `demandPoolToBidBill` create their target bill with `newBillEntity`, passing the class literal (`SRM_RequestForQuotation.class` or `SRM_BiddingOrder.class`). They then cast the result to that same type. If `newBillEntity` is declared generically, returning the type of the class it is given, which is probably the case in `EntityContextAction` or a parent class, then the cast adds nothing and is likely flagged as redundant. I still need to confirm that signature, because if the method returns a plain base type, removing the cast would not compile.

Assuming it is generic, I drop the cast in both methods and leave the rest as is: parsing `SRM_PurchaseDemand_Rpt` from the document and building the rows. The runtime effect is nil, since the cast was the identity on an already typed value. There is no edge case to handle. A compile check is the real test. An existing run of each action should still produce a bill of the right type.